The calendar/events screen can't get its view model from the app's ViewModel factory, so the events fragment has nothing to build it with. Register the events view model in the component with its calendar, organization, paging and mapping dependencies so the screen can open and load events.

AppComponent builds a map of creators for ViewModelFactory, and the dining view model is already registered there with a retrofit-created API, the organization repository and an EventsMapper. EventsViewModel has no creator. Its constructor now takes a CalendarRepository from app.calendar.data, an OrganizationRepository, a RepositoryPagingFactory aliased as EventsDataSourceFactory, and an EventsMapper. EventsFragment asks for it through viewModelFactory, so without an entry the fragment can't get its view model.

I'll add a creator lambda that creates CalendarApi once from portalRetrofitProvider. That one instance goes to both the CalendarRepository and the CalendarDataSource, so the year's event dates and the paged event list share one API object. The data source takes an EmptyViewState. I'll wrap it in RepositoryPagingFactory. The organization repository comes from the existing provider, as it does for dining. The creator runs lazily, so retrofit is touched only when the screen opens. A test should check that the factory returns an EventsViewModel for that class and does not fail while building it.